In the routine that installs the fw_setenv and fw_printenv tools and writes a new bootcmd, the two tool paths are held in variables named only p1 and p2. Someone reading the root command that sets bootcmd and reboots cannot tell which tool it runs without tracing back. I want the names to say which tool each path is, with behaviour exactly as it is now.

Right now setup_bootcmd builds two paths under the app's data directory, one ending in fw_setenv and one in fw_printenv. It copies the raw/fw_printenv asset to both, copies fw_env.config, and runs chmod 777 on each path, waiting for each chmod to finish. Then it writes "$p1 bootcmd '...'" followed by reboot into the su shell. Whether that command runs the right tool depends on p1 being the setenv path, and the only way to confirm it is to look several lines up. Since p1 and p2 are local to this function, renaming them to fwSetenv and fwPrintenv touches nothing outside it. I'm keeping this a plain rename. Pulling the paths out into shared constants or a helper would be a larger change than the readability problem needs.

The clearer names make one thing more visible: both copies come from the same raw/fw_printenv asset. That stays as it is. The binary probably chooses its mode from the name it is run under, but that deserves a look on its own and doesn't belong in a rename. A test should confirm that the command sent to su is unchanged: it should still begin with the fw_setenv path under the package's data directory, pass bootcmd in single quotes, and end with reboot.